The equals methods in these model classes compare fields through an ObjectsUtil helper. Its method is named inconsistently across the models (equal, areEqual, x). The comparisons should instead use the standard Kotlin runtime null-aware equality, so every model compares fields the same way.

CurationProposalCategory2.equals checks identity and type, casts, and then compares nameFa, slug, parentId and parentName with ObjectsUtil.equal. Other models reach the same kind of helper under different names: areEqual in CategoryInput and SearchLogTopic, x in BookAccessSubscriptionPlan. That inconsistency is the problem. I'll switch each of these field comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. This is probably the null-tolerant equality the rest of the Kotlin-based code already relies on.

Comparisons that use == or != stay as they are, such as taxonomy, enum sources and primitive flags. Only the helper-based ones move. In PlaceGeoItem, confidence needs an (Object) cast so the Object overload of areEqual is chosen. Other files outside this one also need the same change, and ObjectsUtil may end up unused, which still needs a look. A test should check that equals behaves as before for null fields, for both sides null, and for differing values.